The splash flow's wallpaper keep-alive path no longer builds against the reworked BaseApplication, which now exposes its context through a different accessor. The wanted behaviour stays the same: after showing the wallpaper, the first return to the foreground starts the protection timer and runs the callback once.

When canShowWallpaper is true and ConfigManager.appConfig.switch.wp_keepalive equals 1, FlashViewModel sets setWallpaperClick and registers an ActivityVisibilityListener through PrefsProvider.registerVisibilityListener. Its onForeground starts the "wallpaper_protect_duration" timing, invokes the callback and clears the flag. It reads the context as the property BaseApplication.context, both when registering and inside a let block that ignores its receiver. BaseApplication's companion is being reshaped around getInstance and JvmStatic accessors, and the listener methods on BaseApplication become onForeground and onBackground. So the property form probably no longer resolves, and I switch both reads to BaseApplication.getContext().

I could add a context property alias on the companion instead. I would rather have one accessor than two ways to reach the same object. I keep the let block as it is so the timing, flag and callback order stay unchanged. Other callers of BaseApplication.context still need a look. A test should pin that, with the switch on, the callback runs only on the first foreground event and the timing starts there. With the switch off or canShowWallpaper false, the callback should run at once.